On the clinical digest detail screen the article body does not stay visible. After a detail is rendered its loaded content gets wiped, and when the MT banner relayout runs later it wipes the article again instead of just laying it out anew. The article should keep its loaded HTML, be re-laid out when the banner changes, and be cleared only when there is no detail to show.

Right now `renderDetail` loads the HTML through `articleView.loadHtml` for a non-null detail. It then calls `articleView.clearContent()` unconditionally, after the if/else, so the content it just loaded is probably thrown away straight after. `MtBannerRelayoutRunnable` has the same problem in a different way. Its job, going by its name and its delayed posting, is to relayout the article once the banner settles, but it calls `ClearArticle` on the binding. I want the clearing to happen only in the null-detail branch, next to `setHeaderView(null)`. That way a missing detail still removes both header and body, and a present detail keeps what `loadHtml` put there.

For the runnable, I'll replace the clear with `articleView.requestLayout()`. I keep the `fragment.view?.let(BindBinding)` guard, so a run after the view is gone still does nothing, and I'll update the doc comment to say "laid out again". Visibility handling and the posted `ArticleHeightRunnable` stay as they are, so the height recheck still happens after the new layout. `ClearArticle` may end up unused once this is done, which still needs a look.

Tests should pin down three things. Rendering a non-null detail leaves the article content loaded. Rendering null clears it and hides the view. Running the relayout runnable requests a layout without clearing anything, and does nothing when the view is null.